The hashing helpers exist as several near-identical, type-named variants: hashString, hashBoolean, hashObject, hashList and combineHash. Each does the same multiply-and-add fold step. Callers across the model classes have to pick the right name by field type. We want one uniformly named step helper used everywhere, so hashCode bodies read consistently and are easier to maintain.

In AdminHeroExcerpt.hashCode, sourceLang goes through BuilderHelpers.hashString, and published and fallback go through nested BuilderHelpers.hashBoolean calls. Every call site takes the same arguments: the running result, the multiplier 31, and the field. So the type in the name adds nothing that the argument type does not already say. The other model classes have the same pattern with hashObject, hashList and combineHash. I am folding these into a single step name and relying on overloads to pick the right behaviour per argument type. I am not adding more type-specific names.

The risk is hash values changing. Each overload must keep exactly what its old counterpart did, including how a null field is treated, so that equal objects still hash equally. Tests should compare hashCode before and after for sample objects with nulls in the optional fields. I leave StringBuilders.hashInt, BuilderHelpers.hashLong, Formatter.mixHash and ValueHelpers.hashValue as they are. Call sites in other files that still use the old names need updating too.